The popup-mode and graph-view-controller classes carry confusing leftovers. In the package popup, the parameter is named as if it were a reference rather than the element being expanded, and the array of referred packages is called "referedClasses", which is misspelled and names the wrong type. Some calls also carry casts or temporary variables they do not need. I want these tidied so the code says what it does, with no change in behaviour.

In PackagePopupMode, getNotYetVisibleReferredObjects takes an IAnalyzableElement called refObj. It casts it to ClassPackage and asks for its direct referred packages. It skips any whose name matches the workset's view filters and collects the ones still not in the graph. The names mislead. refObj is the element the user is expanding, not a referred object, so I'll call it originObject. referedClasses holds ClassPackage instances, so I'll call it referredPackages. The logic stays the same: the null-or-empty check still returns ClassPackage.EMPTY_ARRAY, and the filter test and the notYetInGraph test stay as they are.

showClassDependenciesInGraph casts a ClassPackageDependency to AnalyzableElementDependency before it calls launchDetailsGraphWindow. That cast is probably an upcast. If so, removing it does not change which method is called, but I should check that launchDetailsGraphWindow has no overload a ClassPackageDependency would match more closely. ContainerPopupMode has the same cast on ClassContainerDependency, so I'll drop it there too. In MainGraphViewPopupMode the IGlobalActionHandler local exists only to make one call, so I'll inline it and drop the now-unused import. In AnalyzableElementGraphViewController every constructor passes a String called windowTitle to super. The superclass probably uses it as a view id, so renaming it viewId matches what it actually is, and I should confirm that against GraphViewController. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that filtered and already-visible packages are still left out of the popup results.